On the "我的信息" (My Information) screen, tapping anywhere on the toolbar, including the title, brings up the "你尚未保存信息，是否退出？" prompt about leaving without saving. The prompt should appear only when the back arrow is tapped. A stray tap on the title should not threaten to discard the user's edits.

Right now the confirmation dialog is attached with toolbar.setOnClickListener, so the whole toolbar acts as the back control. The navigation icon is set just above, a tinted ic_arrow_back_white_24dp. Because of the broad listener, any tap on the toolbar surface opens the "unsaved, exit?" AlertDialog. That covers mTitleTextView and any empty space. The intent is clearly to confirm leaving only when the user taps the back arrow, since edits are sent only on confirm.

The fix is to move the same anonymous listener to setNavigationOnClickListener, which fires only for the navigation button. The dialog body does not need to change. I also update the comment above it so it says the listener is on the navigation button, not the whole toolbar. To verify, check that tapping the arrow still shows the dialog and that tapping the title or blank toolbar area does nothing.